The callback interfaces in the network callbacks package have generic UI-sounding names like SelectionListener, FilterListener and TapListener. They say nothing about which API request they serve, so callers and tests are hard to read. Each callback should be named after the request it answers.

Today `ApiRequests.getAppOptions` takes a `SelectionListener`, but that interface only carries `onAppOptionsLoaded` and `onRequestFailed`. Nothing about it relates to selection. The same mismatch runs through the callbacks package. `getLastVersions` takes a `FilterListener`, `getFilters` a `RefreshListener`, `loadHomeSliders` a `TapListener`, and `getWishList` a `BaseResponseListener`. The fix is a pure rename with no behaviour change: `SelectionListener` becomes `AppOptionsCallback`. This matches the naming the package already uses for `ProductsCallback` and `CartCallback`, rather than adding wrapper types or aliases.

In this test base class, `loadOptions` only needs its import and its anonymous class switched to `AppOptionsCallback`. Its method bodies stay identical. Every other user has to move in step, or the build breaks. That includes `SplashActivity`, `CheckoutJobsTest`, `SelectionTask` (whose field and constructor type change, though its Javadoc still says "selection listener" and probably deserves a look) and the import block in `ApiRequests`. The existing product-screen and checkout tests compiling and passing is enough to pin the rename down.